When a picked photo or video is removed from the media list, the uploaded URLs recorded for the items no longer line up. The removed item's URL can survive and later items keep their old keys. Each remaining item should keep exactly its own URL, so publishing doesn't skip or mix up uploads.

Today `removeEntryAt` removes the element, which shifts later elements down, and then calls `urls.removeAt(index)`. `SparseArray.removeAt` takes a position among the stored entries in key order, not a key. That only matches the element index when keys 0..index are all present. Otherwise it drops some other item's URL and may leave the removed one behind. Later keys are also never renumbered, so every URL after the gap now belongs to the element above it. `putUrl` stores URLs by element index and doesn't check them against the list size, so gaps are normal. A list where only some items have uploaded is one case that breaks. The publish flow probably relies on these URLs to decide what still needs uploading, so the mismatch matters there.

I'll delete by key with `delete(index)`, then walk the entries and move each one whose key is above `index` to key − 1. Keys are visited in ascending order. The slot at key − 1 is always free, since it is either the deleted key, one already shifted down, or an empty gap, so each re-put lands back at the same position and iteration stays consistent. Tests should cover these cases:
- removing an element that has no URL while later ones do
- removing one that has a URL among sparse keys
- removing the last element

Each case should check that every remaining element still maps to its own URL. The Javadoc on `putUrl` and `removeEntryAt` also has to be updated, because keys now do move when elements are removed.